The period home test stops at checking the header text (day count, pregnancy rate) and then captures a screenshot. Nothing checks that tapping a day in the week strip opens the per-day tips dialog. That interaction should be covered so regressions in it get caught.

Right now the test in PeriodTest builds the period home view and asserts on tvDesc, tvDay and tv_pregnancy_rate ("怀孕率<1%"). It then calls capture(main2, "period-home"), which probably only saves an image and asserts nothing about behaviour. The week strip in rv_date and the dialog it opens are not tested at all. I'll replace the capture with an actual interaction. I click position 3 in rv_date with the existing clickAt helper. Judging by the header, that cell is probably tomorrow and still inside the period. Then I use await until ShadowDialog.getLatestDialog() is non-null and showing.

From that dialog's decor view I check two things. First, tvTips is non-empty. I don't pin its exact wording, since tips copy probably varies. Second, tvRateTips reads exactly "怀孕几率<". That pins the low-rate branch for an in-period day without tying the test to the percentage text.

Position 3 depends on how the strip is laid out around today, so the index needs a check if the layout changes. Dropping the capture loses the screenshot. I accept that in exchange for a behavioural assertion.